When I jump the timeline to another day, the action bar's subtitle under the camera's name keeps the old date instead of the day being viewed. On a narrow bar the download and delete buttons can also crowd out the name and date. The bar should show the date being viewed, with the camera's name still readable.

Each time position update in TimelineFragment formats the millis as a medium date and puts it in dateText, but nothing updates the action bar. The subtitle set earlier through playbackController.setHeaderText stays on whatever day it first showed, so a date jump leaves it stale. I'll compute the day string once, use it for dateText, and push it as the subtitle through setHeaderText(null, null, null, day). Position updates come often, so I'll only call it when the day differs from the current subtitle. I'll guard against a null playbackController, activity or action bar. The nulls I pass probably keep the other header parts as they are, but setHeaderText still needs a look to confirm that.

In TimelineActivity the toolbar items change from ALWAYS to IF_ROOM, so download and delete drop to the overflow instead of pushing the title out. Tests should check that jumping three days back sets the subtitle to that day's medium date. They should also check that download and delete are still offered from the menu while not sitting on the bar.